The checkout and payment network handlers no longer build against the rest of the project. The mappers have moved to a new package, several shared result and error types have been renamed or reshaped, the cache-miss wrapper is no longer generic, and the network configuration now exposes its HTTP client under a different name. These handlers must compile again and keep their current status-code mapping. Their catch-all blocks should also stop absorbing fatal errors and coroutine cancellation, because cancelling a checkout request must not end up reported as an ordinary failure.

Each handler here follows the same pattern. It casts `req` to `CacheMiss<*>`, pulls a typed payload out of `value`, takes the client from `config.json`, and sends a Ktor resource request. On success it maps the body. On failure it branches on the status: a parsed `MessageEntity` becomes `MessageResult(MessageData.Details(...))`, 401 becomes `Unauthorized`, 404 becomes `NotFoundError`, 503 and 500 become `ServerFailure.INSTANCE`, and any other status becomes `ClientErrorState`. Everything is wrapped in a `catch (e: Throwable)` that passes the exception through `unwrap`, checks `isUnknownHost(cause)`, and raises either `NetworkError` or `ErrorSignal(cause)`.

These handlers now point at things that have changed elsewhere. The mappers live in `app.mapper2`. `Unauthorized` is now `UnauthorizedError`. `MessageData` is built directly from code, title and message and no longer through a `Details` subtype. `CacheMiss` takes no type argument. The configuration calls its client `httpClient`. `isUnknownHost` is an extension on the throwable. The `functional.unwrap` helper is no longer what we want here. None of this is behavioural in itself; it is a rename pass. What I need to do is update every handler the same way so none is left on the old names. The CacheMiss cast stays inside the `try`, so a request of the wrong shape still ends up in the catch as it does now.

The one change that does affect behaviour is the catch block. It catches `Throwable`, which also takes in `CancellationException` from the coroutine that runs `handle`, along with VM errors. Those then show up as `ErrorSignal`, and that defeats structured cancellation. Arrow's `nonFatalOrThrow` rethrows the fatal kinds and returns everything else unchanged. That is the behaviour I want. I could have kept the catch and added separate `catch (e: CancellationException) { throw e }` clauses. That would mean eight copies of a hand-written list that could drift apart, while the Arrow call keeps the rule in one place. I also considered catching `Exception` instead of `Throwable`, but that still swallows cancellation, so it doesn't fix the real problem.

There is an edge case here. `unwrap` apparently peeled a wrapper away to reach the underlying cause, and the comments say that cause, not the wrapper, decides the category and is what `ErrorSignal` carries. `nonFatalOrThrow` does not unwrap anything. It returns the exception it was given. So if Ktor or a mapper wraps an `UnknownHostException`, the check now sees the wrapper. I need to look at whether `isUnknownHost()` walks the cause chain. If it doesn't, it probably should, or else unreachable hosts will quietly move from `NetworkError` to `ErrorSignal`. The "unwrapped cause" comments also need a second look so they match what the code actually does.

Outside this file, the `CacheMiss` producers, the construction of `NetworkConfiguration`, the `result` module and the new mapper package all have to agree with the names used here. Any tests that build `MessageData.Details` or assert on `Unauthorized` have to be updated too. The old `mapper` imports should be gone everywhere once the move is finished.

Tests should pin down the status mapping for one or two handlers. 401 should raise `UnauthorizedError`, 404 `NotFoundError`, 500 and 503 `ServerFailure.INSTANCE`, and 502 should fall through to `ClientErrorState`. A message body should come back as `MessageResult` with the right code, title and message. On the error path, a cancelled handler should propagate `CancellationException` rather than raise `ErrorSignal`. A direct unknown-host failure should still produce `NetworkError`, and so should a wrapped one if the extension is meant to see through wrappers. A non-`CacheMiss` request should still raise `ErrorSignal` carrying the `ClassCastException`.